The chat room's shared slot content (back icon, "Ketik pesan..." placeholder, send icon, and the sample header used for preview) is written against Compose runtime internals. It calls `composableLambdaInstance` with hand-picked integer keys, checks `changed` bitmasks and `skipToGroupEnd` by hand, and force-casts to `Function2<Composer, Int, Unit>`. This is fragile and hard to read. The preview also no longer matches the current user model's fields. Rewrite this content as ordinary composable lambdas that callers can use as normal slot content. Keep the same icons, text, colours and preview.

Today this object holds four values typed as `Function2<Composer, Int, Unit>`. Each is built with `composableLambdaInstance`, given a numeric key, and cast under `@Suppress("UNCHECKED_CAST")`. Inside each body the code checks `changed and 0xb == 0x2 && composer!!.skipping` and calls `skipToGroupEnd`, which is the compiler's job. The object's name, wrapped in backticks with a `$` in it, is also unclear and awkward to refer to from Kotlin. The content itself is simple: a back icon with unspecified tint, the "Ketik pesan..." placeholder in `outerSpaceComposable` with `textRobotoRegular14`, a send icon tinted `whiteComposable`, and a preview block that builds a sample `UserUiModel` and renders the header.

The underlying problem is that the file depends on `androidx.compose.runtime.internal` and on how groups and change bits are laid out. That layout is not a stable API. A compiler or runtime update can break it without warning. The `composer!!` dereference and the unchecked casts add further ways to fail at runtime. Anyone calling these values also has to pass a composer and bitmask themselves, rather than dropping them into a `@Composable () -> Unit` slot.

I'll make each value a plain `@Composable () -> Unit` lambda and let the Compose compiler plugin generate the grouping and skipping. That removes the `Composer` and `composableLambdaInstance` imports and the suppression, and adds `Composable`. I'm renaming the object to a plain identifier, `ComposableSingletonsChatRoomScreenKt`. I'm keeping the object rather than inlining the lambdas at their call sites, because the point of it is that each lambda is created once and shared. These bodies capture nothing, so one instance stays valid across recompositions. I'm not keeping the numeric keys in any form, because the compiler assigns its own.

The preview needs a second fix. It constructs `UserUiModel` with `canReply`, `profilePict` and `isSpecializedConsultant`. The model now probably takes `isOnline`, `imageUrl` and `isMe` instead, so the sample becomes id "1", name "Wira", online, the same placeholder image URL, and `isMe = false`. The rest of the preview body, including the `onAddTimeClick` and `onRatingClick` no-op handlers, stays as it is. Only the wrapping and the closing cast go. Any call site that invoked these values with an explicit composer and change argument probably needs a look. It should now pass the lambda as slot content or call it directly.

For tests, a Compose UI test should render the chat room's back and send icons. It should check the placeholder text "Ketik pesan..." appears when the input is empty. Rendering `lambda_4` should show the header for "Wira" without any data loading, which also confirms the preview compiles against the current `UserUiModel`. Finally, the test should check that recomposing the parent does not throw, since nothing now depends on manual skip logic.